Two tests in the pump-payment test class, the one checking that a typed amount becomes an order paid with the card password and the one checking that the password dialog closes when the screen is rebuilt, each spell out the same opening steps. Each places the device at 示例石油滨江站, opens the pay screen, picks the first gun, waits for the 92# price, types 150 and confirms. This duplication makes the tests harder to read, and any change to that flow has to be made twice. I want the shared flow written once, with the amount as the only thing that varies, and both tests behaving exactly as they do now.

Today both anAmountOnAGunBecomesAnOrderPaidWithTheCardPassword and thePasswordDialogClosesWhenTheSystemRebuildsTheScreen repeat the same steps. They call at(31.2400, 121.4900), get a MainActivity from payScreen(), select gun(main, 0), and wait with Host.await(1000, ...) until tv_oil_info2 reads "92#油 7.50元/升". Then they set et_money to "150", click tv_confirm_pay and take shadowOf(main).getNextStartedActivity(). The first test reads the "bean" extra from that intent. The second passes it to Robolectric.buildActivity for OrderConfirmActivity. After they get the intent, neither test touches main again, so the intent is all they need.

I plan to pull this sequence into one private helper that takes the amount as a string and returns the started Intent. I considered returning the MainActivity and letting callers take the intent themselves. That would leave a shadowOf(...).getNextStartedActivity() call in every test, and neither test needs the activity anyway. I also considered hard-coding "150" in the helper. Passing the amount costs nothing and makes the helper usable by later tests that try other sums. The station and the gun stay fixed and go into the helper's doc comment, since both callers mean the same place. The helper has to declare throws InterruptedException, because Host.await probably throws it. Both test methods already declare throws Exception, so they compile unchanged.

The member(...) calls stay in each test and run before the helper. In the first test the Store.Card returned by member is still used for the later assertions, so the order of setup is unchanged. I also need to check that moving the location setup inside the helper does not change timing. It runs at the same point in the sequence as before, so it should not. The helper goes next to payScreen() and gun(), which it calls.

No new test is needed, because this is a pure refactor. The existing assertions still cover the behaviour: money "150" and gun "01" on the bean, and "¥ 150.0" on the confirm screen. Both tests should pass exactly as before. If either one breaks, the extraction has changed the flow.